Several screens pass and compare bare numbers as activity request and result codes, for example 333 in the home product list, and pass a bare 1 as a grid orientation. These values must match across classes, and nothing ties them together. Each value should be named so that callers and result handlers stay in sync and the code reads clearly.

HomeProductListFragment builds its GridLayoutManager with a bare 1 for orientation, which means vertical, and launches the product detail screen through getFragmentActivity().startActivityForResult with a literal 333. The comment there notes that the result goes to the host activity's onActivityResult, not to this fragment. SuggestionOrderActivity launches the same detail screen with 333 and checks for 777 together with 333. The hand-off only works because the copies of the literal agree. I want the grid to use GridLayoutManager.VERTICAL and the request to use ProductDetailActivity.REQUEST_CODE, the same constant SuggestionOrderActivity will check. Its value probably needs to stay 333, because the host activity's onActivityResult probably still needs a look for a literal check.

I keep the launch on the activity rather than the fragment so routing does not change. The same cleanup runs across the history, suggestion, address, auth and area screens, so each constant has to be declared on its owning class. Tests should confirm the grid is still vertical and that a detail result still reaches the handler that matches the request code.